The processing-jobs test's event collector records callbacks into a plain mutable list. Listener callbacks can come from background threads while the test reads that list, so results can be flaky or throw. Recording and reading events should stay reliable under concurrent callbacks.

The `Events` adapter in `ProcessingJobsTest` appends strings such as "data" and "started" to `seen`, which is a `mutableListOf<String>()`. The `done` latch, a `CountDownLatch(1)`, suggests the callbacks probably fire on a worker thread while the test thread waits and then inspects `seen`. An ArrayList gives no visibility or atomicity guarantees. Appends from one thread can race with appends or iteration on another, which can lose entries or throw ConcurrentModificationException. Countdown on the latch orders writes made before it, but events that arrive after the countdown, or on several threads, are still unprotected.

I'm switching `seen` to `CopyOnWriteArrayList<String>`. Writes are rare and small, reads are iterations for assertions, and the type keeps the `+=` call sites unchanged. Wrapping the list in `Collections.synchronizedList` would still need manual locking around iteration. Nothing else needs to change. Existing assertions should no longer see lost entries or a ConcurrentModificationException, though event order still depends on when the callbacks fire.